The TR40 and TR42 Sylk device classes each carry their own copy of the logic for reading parameter values back from an online device. The copies are identical: skip devices without an address, skip devices outside a Sylk container, then refresh every parameter. This duplication should go, so both device types share one behaviour instead of separate copies that can drift apart.

Today BTR40SylkDevice overrides readAndUpdateParameterValuesFromOnlineSylkDevice. The override returns early when the address ordinal is -1 and when SylkUtil.getSylkContainer yields null. Otherwise it calls readAndUpdateParameterValueFromOnlineSylkDevice on each BSylkParam from getSylkParams(container). BTR42SylkDevice has the same body word for word. Neither override does anything model-specific, so the per-class copies are pure duplication. I could pull them into a shared helper that both call, but the simplest choice is to delete both overrides so the two devices fall back to the inherited method. That also lets me drop the now-unused imports of BSylkParam and SylkUtil.

The risk is what the parent does. Before I rely on it, I still need to check that the superclass version, probably changed alongside this, has the same guards: skip the -1 address, skip a null container, and iterate over the same parameter list. If it differs, TR40/TR42 behaviour changes quietly. A test should confirm three things for both device types: an unaddressed device reads nothing, a device outside a container reads nothing, and an addressed device in a container refreshes every parameter.